The Volley response listeners, SpinnerDataListener2 among them, implement an unclear interface, b.b.a.p.b_2<String>, and handle replies through a callback named a. Every listener should implement Volley's standard Response.Listener<String> and handle replies in onResponse. That way they can be passed directly to Volley requests and are readable.

SpinnerDataListener2 builds the residence type spinner of ApplicationFormActivity from the "Text"/"Value" pairs in a JSON reply. It declares itself as b.b.a.p.b_2<String> and overrides a(String). Nothing about that name tells a reader it is a Volley success callback. It also ties the class to a type that is probably not the real com.android.volley.Response.Listener, which request code would expect. The fix is to implement Response.Listener<String>, import com.android.volley.Response, and rename the override to onResponse. The parsing body stays the same.

I could keep b_2 and add an adapter, but that keeps the odd name alive. Changing every listener at once is cleaner. The same rename applies across the other listeners, such as SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener. Any place that still calls .a(...) directly, or refers to b_2, needs a look so the build still compiles. A test should feed a sample reply through onResponse and check that the spinner entries come out as before.